The view-binding classes, including the profile fragment binder, get their view lookups from a helper imported as e.a.e_2. Its name does not say what it is or which library it belongs to, and it sits outside the butterknife package the binders already use for Unbinder. I want every binder to use ButterKnife's own binding helper, butterknife.internal.Utils, for its lookups so the code reads as ordinary ButterKnife bindings and compiles against the real library. Which views are bound, their ids, their types and the description strings should stay exactly as they are.

Right now the ProfileFragment_ViewBinding constructor fills nine fields on the fragment: the app bar layout, view pager, root frame, the VerticalSwipeRefreshLayout, the placeholder and real toolbars, the GoodsFilterView, the ProfileHeaderView and the title text view. Each one comes from a call to e_2.c with the source view, an R.id, a description such as "field 'mAppbarLayout'", and the expected class. Besides that import, each of the nine calls names e_2 as its receiver. Its name is unclear, and it does not match the butterknife.Unbinder contract the class implements.

The smallest fix is to point the import at butterknife.internal.Utils and keep every call site as it is, just changing the receiver. I am not reworking the binding logic, switching to reflective ButterKnife.bind, or moving to another binding approach. All of those would touch far more than the import and would put at risk the ids and description strings the binders rely on. The sibling binders (SearchFragment, BaseActivity, HomeFragment, SearchView, GoodsTopSubscribeView) get the same one-to-one swap, keeping, with one exception, whichever of a, b or c each call already uses. One line in SearchFragment uses findRequiredViewAsType instead of c.

The risky part is whether Utils really provides c, a and b with the same parameter lists and the same behaviour as e_2 does now. That means returning the view cast to the given class, and probably failing with the description string when a required id is missing. I still need to check this against the ButterKnife version in the build. If Utils only has the descriptive names, the short calls will not compile. In that case every call site has to move to the named methods, as that SearchFragment line already does, so the binders end up consistent. I also need to confirm that nothing else in the project still imports e.a.e_2 before anything that provides it goes away.

Nothing in the binding order or field list changes, so unbind should keep working as it does now. A test should inflate the profile fragment's layout, run the binder, and check that all nine fields are non-null and of the expected types. It should also check that a layout missing one of the ids, for example R.id.toolbar_title, fails with a message naming "field 'mTitleTv'". The same test shape should be used for the other binders.